The information and notification-switch tests mostly check the data behind the screens, not what a person actually sees or taps. Nothing catches a day heading repeated on every row, a notice row that doesn't open its detail when the user touches its text, an "all" row that shows a stray switch or a venue row that shows "null", an "all on" button that doesn't turn every venue back on, or a long pushed message that gets cut off instead of scrolling. The tests should pin down each of these from the user's side, so layout regressions fail the build.

Today the list test opens the information list and checks only the item count, the titles at positions 0 and 29, and the request it sent. The detail test calls performClick on the row's root. The switch test flips the V1 switch and checks the request that follows. The push test compares the detail's subtitle text with a short message. All of these pass even if the screen looks wrong. A day heading shown on every row, or a label that swallows the touch, would not make any of them fail.

For the list, I'll take the first four rows and work out each row's day myself. I'll format updatedAt as "yyyy年M月d日" in Asia/Tokyo, the same way the heading shows it. A row is the day's first when it is at index 0 or its date differs from the previous row's. Its unitView must be shown exactly when it is the first, and then it must carry that date. The row must also show its own title, "お知らせ" plus 35 minus the index. Counting headings and asserting fewer than four makes sure the fixture really puts two of those rows on the same day, so the "hidden" branch gets exercised.

To read what is visible, I'll write a small recursive walk that collects the text of shown, non-empty TextViews in layout order. This has one catch: row() must hand back a bound holder. findViewHolderForAdapterPosition returns nothing for a position that was never laid out. So row() will first idle the main looper, then scrollToPosition, then idle again before it looks up the holder. The alternative is asserting on the adapter's bind method directly, but that skips the visibility the user actually gets. For the tap, I'll use the shared finger tap on labelView rather than performClick on the root. That way a child that consumes the touch would break the test.

On the switch screen, position 0 is the "all" row. It should show exactly the all-off and all-on titles in that order, and its switch should not be shown. I'll pull the venue row lookup out into rowOf, and switchOf becomes a thin wrapper over it. Then I can assert that the V1 row shows its switch, that its first text is "東京会場", and that it contains neither of the "all" titles nor the string "null". The "null" check would catch an unbound name.

At the end of the switch test, V1 has been turned off. I'll tap the all-on button, found by its text within the "all" row, and wait until V1 receives again. By then exactly two requests should have reached app/notification since the start: the earlier single V1 change and the new one. The second body must carry both V1 and V2 with receive true and contain no "false". After that, V1's switch should read checked and V2 should still receive.

For the push, I'll build a message from 80 newline-joined copies of the sentence and check that the detail shows it whole. Robolectric doesn't give the detail a real size on its own. So I'll measure and lay out the root at 1080 by 1920 exactly, then assert that the subtitle is shown and that scrollView can scroll down. I still need to check that the detail layout really wraps the subtitle in a view exposed as scrollView.